On the more-apps screen, rotating the device (or any other configuration change) breaks product selection. After the activity is recreated, tapping a card that carries a product id no longer reaches the click listener set on the new fragment. The selection goes to the old, destroyed fragment, so the host never learns which SKU the user picked and the purchase flow silently fails. Picking a product after rotation should behave exactly as it does before rotation: the SKU reaches whoever is listening on the screen that is visible now.

The ViewModel outlives recreation and keeps both the presenter in `cards` and the handler in `cardsListener`. `bindViewModel` already re-points that retained handler at the current activity through `setActivity(requireActivity())`. But the handler is an anonymous object built inside the fragment, and its `onSkuSelected` calls `notifySkuSelected(sku)` on the fragment that created it. After a rotation that fragment is dead, and its click listener is whatever the old instance had. The new fragment's `setClickListener` is never consulted.

I could rebuild the handler on every view creation. That would mean tearing up the presenter wiring that the ViewModel exists to keep. I'd rather mirror what is already done for the activity. The ViewModel gains a `fragment` slot holding a `WeakReference<MoreAppsFragment>`, `bindViewModel` refreshes it each time, and the handler forwards through `viewModel.fragment?.get()?.notifySkuSelected(sku)`. The weak reference keeps the ViewModel from pinning a destroyed fragment, and the null-safe chain turns a selection that arrives with no live fragment into a no-op, not a crash. One more thing to check: the handler must capture the ViewModel itself, not the fragment, or the leak just moves. The updated comment on `bindViewModel` should say it now refreshes both references.

The test should pin down the exact scenario. Build `MoreAppsActivity` with a feature whose first queued `AppInfo` has product id "game_sku". Then `recreate()` the controller and idle the main looper. Fetch the new fragment by the "more_apps_fragment" tag, attach a recording listener, and click the first card. The assertion is that the recorded list is exactly "game_sku", which proves the selection reached the recreated fragment's listener. Setting the product id needs reflection into the feature's config queue, since there is no public setter path for it.